When a slave answer frame carries malformed data, the parser in SlaveData silently swallows the failure and keeps whatever fields it had already read. The caller then treats a broken answer as a successful one. A malformed answer should fail loudly with a parser error so callers can react to it.

Right now setDescriptorAndFields wraps all of its parsing in a try block. The catch clause is an empty catch of Exception. If an exception is thrown while the parsed string is split on the field separator from Field.separatorMap, or while fields are being inserted, it disappears. Any fields added before that point stay in the object, so a partly filled SlaveData looks like a valid answer. I want the catch to rethrow as ParserExceptions, the type the project already uses for parse errors. I'll put the original message in the text, "incorrect answer data: …", so the cause can still be traced. I'm passing 0 as the code because nothing more specific fits here. I'm keeping the broad catch and not removing the try. That way callers see one exception type and don't have to handle each low-level exception separately.

A test should build a SlaveFrame from a bad payload with a valid CRC, "7\u001Cx\u001DA1" wrapped in STX and ETX, and assert that ParserExceptions is thrown. The existing assertions on well-formed frames should keep passing. Callers that build SlaveFrame probably relied on the old silent behaviour and still need a look. They may now need to catch this exception.